The per-stock trading toolbar picks its buy, sell and web views by raw integer IDs. Examples are 1378222080, 1380253696 and 839254016. Nothing in the code says which screen each number means. This makes the host-type, v4-kernel and XG-mode branches hard to review. It also makes it easy to paste the wrong ID without anyone noticing. Sibling toolbars and the web view controller have the same problem. Every view-type reference in this toolbar should read as the named view it selects, and the toolbar's behaviour must stay exactly the same.

In V3tdxGgJyToolbar, the buy path and the sell path each work out a view type twice. The first pass produces a local, nBuyType or nSellType. The second pass assigns mViewType on the created panel base. The result depends on three things: mCurHostType (0 or 99 versus 1), whether mJyKerNelVersion is "v4", and, in XG mode, the code's length and first digit. Every one of these outcomes is a bare integer. The web-view message also sends 839254016 in arg1. Nobody can check by eye that the buy branch's 1376780288 is the credit-account buy screen, or that 1377239040 is the B-share and HGT screen, so the duplication between the two passes only adds to the risk.

The cause is simple. These IDs belong to a central UI view registry, but this file never refers to it. I plan to import UIViewDef from the UIViewManage package and replace each literal with its named constant. The ordinary buy and sell map to UIVIEW_V2JY_PTJYWTBUY and UIVIEW_V2JY_PTJYWTSELL, with _V4 variants. Credit accounts map to UIVIEW_V2JY_JYWTBUY and UIVIEW_V2JY_JYWTSELL, whose v4 forms are UIVIEW_V2JY_XYJYWTBUY_V4 and UIVIEW_V2JY_XYJYWTSELL_V4. Hong Kong codes map to UIVIEW_V2JY_GGWTMR and UIVIEW_V2JY_GGWTMC. Six-digit codes map to UIVIEW_V2JY_BGANDHGTWTBUY and UIVIEW_V2JY_BGANDHGTWTSELL. The no-code case maps to UIVIEW_V2JY_MGWTBUY and UIVIEW_V2JY_MGWTSELL. The web view maps to UIVIEW_VIEW_JYWEBVIEW.

I considered two other approaches. One is to add private constants in this class. The other is to merge the duplicated selection logic into a helper. Local constants would fork the registry, and other files need the same names anyway. A helper would change control flow, and early returns sit inside both passes, including the second, the one that sets mViewType. I would rather keep this a pure rename so that behaviour is provably unchanged.

The other literals stay as they are on purpose. msg.what = 1342177281 is a message code, not a view ID, and a comment already says it must match the handler. arg2 = 2 also stays. I also keep the odd unreachable branch in the second pass. It re-tests '2', '9' and '6' after those first digits have already been handled, so it can never fire. Its toast strings stay too. This change should not alter any of that.

The same substitution applies in several other places. tdxGgCzToolbarEx creates web, buy and sell views through CreateViewBase. tdxWebViewCtroller builds JyURL, Cordova, ZdyWeb, Weex and default web messages, and it also has the GetViewID comparison and the SDX view. UIViewManageReal has the first-view IDs, the login guard and the init-view checks. Each of these swaps needs the UIViewDef import, and each must use the constant whose value equals the literal it replaces. I still need to confirm, constant by constant, that UIViewDef holds the right value. A wrong pairing, such as mixing up PTJY and XYJY, would compile cleanly and silently open the wrong screen. The SELL_V4 values need particular care, because they differ from the BUY_V4 values by only a little.

A useful test checks, for each combination of host type 0, 1 and 99, kernel version "v4" versus other, and XG mode with 5-digit, 6-digit and non-numeric codes, that nBuyType, nSellType and the resulting mViewType are identical to the old integers. A compile-time or unit check that each UIViewDef constant used here equals the old literal would catch pairing mistakes. The test should also assert that the web-view message still carries what 1342177281 and arg2 2.